When a viewer leaves a voice room and later comes back to it, the room is not joined again properly. There is no fresh welcome, and the guests already on the seats are missing. While inside the room, the viewer's seat layout also fails to follow the anchor's room-type changes. Returning viewers should be welcomed, should see who is seated, and should see the layout switch whenever the anchor changes type.

Today onDestroy in AudioPullActivity calls stopVoiceService and stopRoom on the RoomService instance. The existing comment says the service keeps a room it joined twice, once in initData and once in onServiceBound, until it is told the room is left. When the viewer re-enters the same room, the service probably still thinks it is in that room and skips the join. So no welcome arrives and the seat state never reaches the new activity. I want leaving to tear the service down completely with stopService. That should close the connection, so the room hears the viewer go, and drop the remembered room, so the next entry really joins. I still need to check that the service's own shutdown does this, rather than patching the two stop calls further.

The second problem is that the activity never handles the room-type message. I'll override onVoiceType to pass the auths and then the type to audioUserControl. The test should cover the full path. The viewer leaves, a guest takes a seat, and the viewer taps the same room again. It then checks that the welcome reports the right headcount and the guest appears on each type's seats (default, shouhu, marry, then type 5 again). It also checks that the viewer's own seat, taken once the room is marry, persists across the change to type 5.